The ExtensionTypes static setup has leftover clutter. The register helper copies the type into a throwaway Integer local before storing it. At the end of the static block, a comma-separated string of every extension is built and then never used. Tidy it so the class only does what it needs to, with the same mappings as before.

Right now register stores a FileType under the extension. It then assigns type to an Integer local, mimeTypeValue, just so it can put that into typeByMimeType. That local adds nothing, because passing type directly autoboxes it the same way. After all the register calls, the static block loops over infoByExtension.keySet(). It casts each key to String and appends it with commas to a StringBuilder. That builder is a local that is never read or stored, so the whole loop is dead work at class load. I'm deleting the loop rather than storing its result, because nothing consumes a joined extension list.

Neither change alters infoByExtension or typeByMimeType. Every register call stays as is, with the same ids, extensions and MIME types. This is part of a wider readability pass, alongside renames and dropped redundant casts in the adapters and fragments. A test should pin down that lookups, such as WPL mapping to 43 and "audio/x-scpls" mapping to 42, are unchanged.